The QuaraRen form's submit job does not compile against the current module. The way it posts the general-error side effect after a failed submit, and the `reduce` call it makes, no longer resolve. The submit-failure path should build again and still show the error dialog with the summary and detail.

In `submitFormCoroutine`, a failed result is turned into an `ErrorDictionary` through `viewModel.errorHandler.getErrorDictionary`. The job then reduces state with `StateReducer.submitFailed` and posts `QuaraRenEvent.ShowErrorGeneral(summary, detail)`. The event classes across this module are now referred to as top-level names such as `ShowErrorGeneral`, not as nested `QuaraRenEvent.*` members. The qualified reference here probably no longer resolves. The `syntax.reduce(StateReducer...)` call also needs the `app.mvi.reduce` overload that the sibling load and upload jobs import.

I'll apply the same fix the load job gets: import `app.mvi.reduce` and post the unqualified `ShowErrorGeneral`. Nesting the events back under `QuaraRenEvent` would clash with the event handler and the lambda, which already match on the top-level names. The order has to stay as it is: reduce to the failed state first, then post the event. The success path returns early when there is no exception, so it is not affected. A test should check that a failing submit leaves the submitting state and then emits exactly one `ShowErrorGeneral` carrying the dictionary's summary and detail.